When the server answers a recently-played request, or the request to clear that list, with an error status, the app crashes. It should stop crashing and report the failure through the usual fail callback, so callers can show an error and stay usable.

In RecentlyPlayedModel, both onResponse handlers call success(response.body()!!). The fetch takes Call<ResultData<Music>> and postCleanList takes Call<ResponseBody>. The comment already says that Retrofit delivers every HTTP reply to onResponse, error statuses included, and only network or conversion failures reach onFailure. A non-2xx reply carries a null body, so the `!!` throws a NullPointerException in the callback. The caller never hears about the failure through fail; the exception is thrown instead.

I will read body() once. If it is non-null it goes to success, otherwise to fail(response.toString()). That string carries the status, and fail already takes a String, as in onFailure. Checking response.isSuccessful instead would still leave a 2xx reply with an empty body able to hit `!!`, so the null check on the body is the guard. The same pattern repeats across the other models and needs the same treatment there, and any comment that says a null body reaches nothing should be corrected. A test should have the server refuse these endpoints and assert that fail fires, nothing crashes, and a later good call succeeds.